Saving a file store fails when a version's predecessor has been pruned and so is not among the versions being written. The write stops on a state check, and nothing is saved. The same pruning can leave null identifiers or a null current version, and these also throw from the index lookup, the equality check and serialization. A store in this state should save and compare cleanly, with such versions written without a predecessor.

When versions are written, each version that has a predecessor looks up that predecessor's position with getElementDataIndex and then calls Verify.state(predecessorIndex > -1). A pruned predecessor is not in versionList, so the lookup returns -1 and the whole save aborts. The right outcome is to store the version with no predecessor index, since nothing exists to point at. I will only call setPredecessorIndex when the index is valid, and add a short comment saying why. I won't drop the version or insert a placeholder, because either would change what is stored. The lookup itself calls currentData.getIdentifier().equals(identifier), which throws if a stored element has a null identifier. I'll turn the comparison around and guard for a null argument, so a null identifier simply returns -1. The same thinking applies to equals, where getCurrentVersion() may be null, and to the string form that calls identifier.toBase64String(). There I'll write an empty string for a null identifier. Whether reading back an empty identifier works still needs a look.

Tests should cover several cases. A store whose version has a pruned predecessor should save without throwing, and that version should come back with no predecessor. Two stores whose current versions are both null should compare equal, while one null and one non-null should not. A lookup with a null identifier should return -1.